Robolectric test classes each clean up their own app host, and hosts get left running: a test that fails before its final stop, or a class that tracks only one host, leaves a live game thread and connections behind that can disturb later tests. Every host started in a test should be ended after that test, whatever happens. Weapon coverage should not be split and repeated across test classes.

In WeaponJobsTest, the @After method only does `if(h!=null) h.stop()`. That stops the one host kept in the field and nothing else. Other classes call `h.stop()` as the last line of each test, so a failing assertion skips it. I want the shared host helper to record every host it starts and to offer one static teardown, `AppHost.stopAll()`. Each test class calls it from @After. Stopping has to be idempotent: a host already ended by a test must not fail when teardown reaches it again.

While I'm here, the class comment says "Issue 5 jobs", which doesn't match the "Job N" wording the other test classes use. I'll fix it. `gunAndLaserKillAZombie` overlaps with gun and laser checks spread across other classes. Those checks are probably being gathered in one place, so I'm dropping it here, but I still need to confirm that coverage lands somewhere. A check worth keeping is that tests still pass when run in any order, since leftover game threads would show up as flaky failures later in the run.